The project no longer compiles because code that reads the multiple-jobs unlock state calls it as a function, while PremiumManager exposes it as a read-only property. This breaks the event visibility settings, exports, pickers and the jobs tab alike. Every caller should read the unlock state the way PremiumManager declares it, so the build succeeds again. Premium gating must behave exactly as before: locked features stay hidden or switched off.

In this file, applyPremiumGates combines jobs with the multiple-jobs unlock check and tags with hasMultipleJobs(), both through &&. A flag that is already false therefore stays false. buildItems adds the JOBS row only when includeConfig.jobs is set and the feature is unlocked. The failure comes from PremiumManager declaring isMultipleJobsUnlocked as a val with a getter that calls isFeatureUnlocked(multipleJobsFeature). Kotlin rejects invoking a Boolean with (), so every isMultipleJobsUnlocked() call breaks. I could turn it back into a function, as PremiumManager does for isAdsRemoved. But the callers across the project are being switched to property access, and the getter is re-evaluated on every read, so using the property keeps the behaviour and needs no change inside PremiumManager.

hasMultipleJobs is declared as a function in PremiumManager, so the tags lines keep their () and need no edit. This file reaches the object through PremiumManager.instance, and that accessor has to exist in PremiumManager alongside this change. The remaining call sites in other files still need a check. A test should pin down four cases. When the feature is locked, jobs becomes false and no JOBS row appears. When it is unlocked, jobs keeps its earlier value and the row appears if includeConfig.jobs is set. A false flag never turns true. The tags gate follows hasMultipleJobs().